When the first tutorial level is finished and the second one loads, its ball starts falling straight away, before the camera has drawn the new level. The first level waits for that first frame. Every loaded level should wait the same way, so the player sees the ball at its start position.

The warm-up that holds the ball still until the camera has been drawn is probably only armed once, at the start. loadLevelOperation in GamePlay resets levelComplete and reinitialises the graphics and camera, but it leaves the warm-up flag alone. So on the second level the ball is already live on the first physics step. Re-arming the warm-up inside loadLevelOperation covers every later level load in one place. Patching the tutorial transition alone would leave the same problem in other level changes.

In TutorialTest, after the touch that finishes the first level, I want to step only updatePhysics until state() reaches 5. runUntil(5) probably also lets a frame be drawn, and that would end the warm-up and hide the bug. The loop stops after 3000 iterations so a broken transition cannot hang the test. Once tutorial2Data is the current level, the test should take balls[0], call updatePhysics once more, and check that ball.y has not changed and ball.speedY is still 0.